Turning the phone during a quiz breaks it. When the system re-creates a question page or the finish prompt, they do not come back properly. An answer picked before turning the phone is not what Submit sends afterwards. Students should be able to rotate on a question page or on the finish prompt. Submit should send the option still checked, and Finish should still end the quiz.

Today QuizQuestionFragment takes its Listener through its only constructor, and QuizConfirmDialog does the same with its Callback. The system re-creates fragments through a no-argument constructor, so after a rotation neither can be rebuilt with its link to the quiz screen. I keep the listener constructor for the normal path and add a no-argument one. The listener becomes a property that falls back to parentFragment cast to Listener. That relies on the pages living in the quiz screen's childFragmentManager, which I still need to confirm for the manager passed to TabPagerAdapter. The dialog has a single caller, so it can read its callback from parentFragment alone, and QuizFragment shows it with the plain constructor.

The second problem is the answer itself. The RadioGroup restores its checked button, but the quiz screen does not reliably hear about it. So the page keeps its AnswerSelectionListener and replays radioGroup.checkedRadioButtonId on every onResume, right after onQuestionShown. That id can be -1 when nothing is checked. I need to check that the selection listener copes with that and exposes radioGroup. Because pager neighbours would also resume and report themselves shown, the adapter should use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should pick "Nucleus" and rotate, then check that Submit posts QuizId 1, QuestionId 51 and AnswerSNo 1. It should then rotate on the finish prompt and check that Finish leaves the quiz.